When the fingerprint device returns PID data whose Resp element is closed with an explicit end tag rather than being self-closing, the capture is not treated as good, even though errCode is 0. Such captures should be accepted, or transactions fail for users of those devices.

RDActivity.parsePidData probably accepts only the self-closing form of the Resp element. So XML like a Resp with errCode="0" and errInfo="Success" followed by its own end tag is rejected, or its errCode is never read. RD services differ in how they write this element, so the check should work on the parsed attributes, not on one textual shape. I plan to read the Resp element's errCode attribute with the XML parser and treat "0" as success, whatever form the tag takes. I'd rather not add a second string match for the end-tag form, because that stays fragile if whitespace or attribute order changes.

Edge cases: a missing Resp element or a non-zero errCode must still fail, and the self-closing form must keep working. The test builds RDActivity with Robolectric without calling setup, calls parsePidData on the end-tag sample, and asserts it returns true. It probably should not depend on the activity's lifecycle.